MeteringRepeatingConfig cannot read its option set the way the camera code expects. It needs to look options up by key, ask for their priorities, get a value at a given priority, and walk every option the set holds. It also needs its config to count as a readable config. The mutable option set that the config is built from has to support the same reads. Until this works, the metering repeating use case's getters cannot resolve their values.

OptionsHolder is currently a final class that implements only Config over an OptionsBundle. It wraps the bundle, and from and build make immutable copies of an OptionSet. Callers such as ImageInputSource want a ReadableConfig, and they want key-based reads through ConfigKey and PriorityLevel rather than raw camera-core Option and OptionPriority values. I am adding retrieveOption, getPriorities, retrieveOptionWithPriority and getOptionPriority as thin delegations to the bundle. Each one unwraps key.option or priority.priority. getOptionPriority wraps its result in a new PriorityLevel. findOptions passes an empty prefix, so the matcher sees every option. The "class must be declared implements ReadableConfig" requirement is met by adding it to the implements list.

I also drop final. OptionSet needs to extend OptionsHolder, calling super(bundle) with its mutable bundle, so that a set under construction can be read through the same interface. A single wrapper class avoids copying on every read. retrieveOption without a default still throws IllegalArgumentException for a missing key, as the bundle does. Tests should check four things. An absent key throws. A value inserted through OptionSet reads back through the holder methods. getOptionPriority reports the priority the option was stored at. findOptions visits every stored option.